UserClickListener2 does not fit the user list screen it serves. It is built around ActUserAdapter and reads ActUser through numbered accessors such as getUname5 and getUid3. Tapping an avatar should open that person's profile through the adapter that owns the list, using ActUser's plain name, id and avatar.

Today the listener keeps an ActUserAdapter. On click it reads the ActUser tag, builds a User from getUname5, getUid3 and getAvatar3, and calls adapter.openProfile. UserListAdapter2 is the adapter that sets ActUser as the avatar's tag. It is moving to the plain accessors getAvatar, getUname, getCtime and getReason, so this listener should belong to it and read the same fields. I am changing the field and constructor type to UserListAdapter2 and switching to getUname, getUid and getAvatar. The null-tag guard stays as it is.

This assumes UserListAdapter2 exposes openProfile(User) and that ActUser offers the unsuffixed getters. I still need to check both, and find wherever the listener is constructed. The related listeners and adapters in this rename need the same pass. A test should tag a view with an ActUser, click it, and confirm openProfile gets a User with that name, id and avatar. It should also confirm nothing happens when the tag is null.